The order-create screen crashes when the price string shown on the submit button has no decimal point, for example a whole-number amount like "12". It should display the price without crashing, and enlarge the whole value when there is no fractional part.

Today the submit button text is built from orderInfoResponse.rb, falling back to "0.00", and a RelativeSizeSpan of 1.7 is applied from index 0 to indexOf("."). When the string has no dot, indexOf returns -1. That makes the span end before its start, which setSpan probably rejects with an exception. So any integer-only price coming back from the server probably takes the screen down.

The fix is to use the dot's index only when it is non-negative, and otherwise end the span at the string's length, so the whole number gets the larger size. I prefer this to reformatting the price into "x.00", because that would change what the server sent. An empty string from the server remains a concern: the span would run from 0 to 0, which I still need to check is accepted. A test should cover "12.50", "12", and a null rb, confirming that nothing throws and the span ends at the dot or at the end of the text.